The device list crashes when a DS4-family device has vehicle details with an empty list or a missing year. Such rows should instead hide the vehicle line and photo, as when no vehicle is set, so that one incomplete record does not bring down the screen.

For DS4, DS4_PLUS and DS4_LIGHT, the holder shows the vehicle line and photo only when vehicleId is above 0 and the first vehicleDTInfo entry has a year above 0. Two parts of the check can throw instead of returning false. first() throws NoSuchElementException when vehicleDTInfo is an empty, non-null list. The !! on vehicleYear throws a NullPointerException when the year is null. Either case is probably reachable from backend data, and both abort binding rather than falling through to the hide branch.

I will use firstOrNull() with a safe call on vehicleYear, compare inside let, and test the result against true, so empty and null both mean "hide". The later first() calls inside the branch only run once the condition holds, which means the list is non-empty, so they can stay as they are. Tests should cover four cases: an empty list, a null year, year 0, and a positive year. Only the positive year should show the line.